Several screen tests check that state survives a rotation, and each one builds the activity, recreates it and fetches the new instance by hand with the same Robolectric boilerplate. Some idle the main looper afterwards and some do not. I want one consistent way to get a recreated screen, so these tests stay short and behave alike.

Today SelectTimeSlotTest's amountAndAddressOutliveARecreatedScreen calls Robolectric.buildActivity with the intent carrying oTotal, oDelivery, oAddressType and oAddressID. It calls setup(), then recreate(), then takes controller.get(). OrderDetailsTest, DeliveryAddressTest and ManageAddressTest repeat the same steps. Only OrderDetailsTest calls idle() after the recreate, so queued work may or may not have run before the assertions, depending on the test. AppTest already has a launch helper that returns controller.get(). The natural fix is a sibling static helper, launchRecreated(type, intent), that does setup, recreate, idle and returns the new instance.

I'll move each test onto that helper and drop the now-unused Robolectric and ActivityController imports. Always idling is a small behaviour change for SelectTimeSlot, DeliveryAddress and ManageAddress. Their asserts are on state that should already be settled, so it should only make them more deterministic. The tests keep their current checks. Here that means the "AMOUNT TO BE PAID: ₹ 65.0" text, and that the amount and address survive into the slot flow. That confirms nothing was lost in the refactor.